The astrology jobs test checks that the chart page shows the sun sign and the archive name. It never checks the first-visit guide overlay, so a guide that fails to appear or never finishes its ring animation would go unnoticed.

Today the test waits until the sun text reads "太阳在狮子座" and checks that the chart's texts contain "王兰", then stops. The guide overlay, ChartGuideView under R.id.guideView, is never looked at. So nothing tells me whether it becomes visible on the first visit, or whether its ring animation ever settles and the guide text gets drawn. I want the test to pin both down: the view is View.VISIBLE, and isDiffuse() turns false after the animation runs.

Waiting on wall-clock time would make the test slow and flaky, so I drive the view myself. I draw it into an off-screen Canvas backed by an ARGB_8888 bitmap the size of the view, calling draw until isDiffuse() is false, capped at 500 frames. That assumes each draw advances the animation, which still needs checking in ChartGuideView. The cap keeps a guide that never settles from hanging the test; it fails the final assertion instead. I also need to import ChartGuideView, and Canvas and Bitmap if they are not imported yet.